The span-highlighting helper is imported from several different packages across activities (textspan, app.text, hc, spanutil, text). The same job gets done with the same call in many places. Every screen should use one shared helper under app.util, so highlighted text behaves the same everywhere and there is one place to maintain it.

This activity imports SpanUtils from textspan and calls highlightText to color the "温馨提示" portion of the unbind warning with color_3e7efe. Other screens do the same thing through differently named packages: the account-logout page, the study-card binding page and the several WXPayEntryActivity variants. Consolidating means pointing this file at app.util.SpanUtils, where the method is named highlight. It takes the same three arguments: full text, color, and the substring to color. So the call site only needs the rename. The arguments and the resulting Spanned assignment stay untouched.

I am not adding a highlightText alias to the shared helper. That would keep two names alive for the same behavior. Every caller has to move in the same sweep, or the old packages can't be dropped. The pay activities also switch GsonUtils to JsonUtil, and TimeFormatUtils to formatTime, as part of this cleanup. Those changes don't touch this file. Whether highlight colors only the first occurrence or every occurrence of the target still needs a look. A test should pin down that the colored span covers exactly the warm-tips substring.